The ripple distortion class is harder to read than it needs to be. Its own nested axis-config type is spelled out with the full class qualifier everywhere. Int-to-double conversions are cast by hand. The circle constant is typed out as a long decimal literal. I'd like this tidied so the arithmetic reads like the formulas it implements. The generated captcha images must come out exactly as before, because any drift in the ripple offsets changes every image.

Right now Rippler declares its fields, constructor parameters, getters and the calcDeltaArray parameter as Rippler.AxisConfig, even though the code sits inside Rippler. In calcDeltaArray, length is cast to double before dividing spanOf(config), and i is cast to double before multiplying by step. In normalize, period is cast to double and multiplied by 3.141592653589793D. None of this is wrong. It is just noise that hides what the sampling and period maths do, and the bare literal does not say that it means pi.

My plan is to drop the qualifier, drop the casts, and use the standard pi constant, changing no arithmetic. The pi constant holds the same double value as the literal, so fullPeriod stays bit-for-bit identical. Dropping the cast on i is safe because step is a double, so i is widened anyway. The one place I must check is step. Removing the cast on length keeps floating-point division only if spanOf returns a double. I believe it does, but I need to confirm that before relying on it. If it returned an int, this would quietly become integer division and change every offset.

For the edge cases, the doc comment says a length of 0 yields infinity or NaN and an empty array. That should still hold, provided the division stays in floating point. The getters should still return the same instances the constructor was given. A test should check that calcDeltaArray gives identical arrays for a few configs and lengths, including 0 and a span that does not divide evenly. It should also check that normalize returns identical values for a handful of periods and inputs.